When the home tab asks to show its first-open tutorial dialog at the same moment the user switches to another tab, so both land in one fragment transaction batch, the app crashes. It should instead show the new tab normally and leave no tutorial dialog behind.

Today `BaseFragment.showDialog` only hands the dialog to `dialogHelper`, which either commits it or holds it while paused. The dialog probably has this fragment set as its target. If the dialog is committed but not yet added, and a tab replacement in the same batch removes this fragment, the dialog then attaches pointing at a target fragment that no longer exists. That is probably what stops the app. I could try to teach the helper about removal, but the helper does not know the host's lifecycle. Instead, when showing, I will register a `LifecycleEventObserver` on this fragment.

On ON_DESTROY, and only if `isRemoving` is true, the dialog has a `fragmentManager` and it is not yet added, I clear its target with `setTargetFragment(null, 0)` and call `dismissAllowingStateLoss()`. A dialog still held by a paused helper has no fragment manager and is never committed, so it is left alone. A dialog already shown is untouched. The test should switch to the tools tab and call `showDialog` in the same batch, then check that the activity is not finishing, that ToolsFragment is resumed, and that no IconMessageTutorialDialog is found.